The image and video status adapters use names that hide what the code does. The method that saves a status to storage is called `adshow`, although it copies the file and shows a result toast rather than showing an ad. The layout passed along when saving is called `co`, and the full-screen image view is `iv11`. Anyone reading the save flow is likely to assume it is ad logic. The wanted outcome is clear, self-describing names in both adapters, with save, share and ad behaviour working exactly as before.

In the image adapter, the download button's click handler shows `mAd` if one is loaded. It then calls `adshow(status)`, and on a true result it toasts "Download Success". `adshow` itself only calls `MyCons.copyFile(status, c, co)`, toasts success or failure, and returns the result. The video adapter has a void `adshow` that does the same with its own string resources, and its constructor takes the `RelativeLayout` as `co`. Its javadoc already says the layout is not used for display and is only forwarded to `MyCons.copyFile`. The names are the whole problem: the real ad calls sit beside the `adshow` call in the click handlers, so a method name that says "ad" is wrong.

I rename the method to `saveStatus` and the field to `container` in both adapters, and the image view to `fullImage` in the image adapter. I update the comment in `saveStatus` and the video javadoc so they use the new names. I could instead write comments explaining what `adshow` really does, but a comment next to a wrong name still leaves every call site misleading. A plain rename costs nothing at runtime. Both `saveStatus` methods are private and `iv11` is local, so those renames stay inside each class. The video constructor's parameter name changes, but callers pass arguments by position, so they should compile unchanged. I should still search for any other reference to `co` or `adshow` before finishing. In the image adapter, how `container` gets a value is not part of this rename and probably deserves a separate look.

Nothing about behaviour should move. A check should confirm that the download button still shows the loaded ad first. It should also confirm that `MyCons.copyFile` still receives the same context and layout, and that the toast texts and durations in both adapters are unchanged.